The dispatch task that routes WebRTC peer-state updates and Sentry integration callbacks is hard to read. Its per-case local variables have names that say nothing about what they hold, such as pstate, ds, call2, one, tac, satwo, thing and appl. Anyone reviewing how a connection failure gets reported, or how the scope observer's transaction is stored, must keep going back to the casts to work out what each name refers to. I want every case to use names that describe the object it works with, and behaviour must not change at all.

The run method switches on a task id and casts a shared target and argument to whatever that case needs. Case 1 casts the target to RtcClient.PeerObserver and the argument to a PeerConnectionState. On CONNECTED it logs the DTLS delay from the CallSession's connectStartTime and posts SessionTask(6) to the main thread. On FAILED it calls reportError on the outer client. Case 2 adds an Activity to an ActivityFramesTracker. Case 3 registers an AppLifecycleIntegration with a hub and that hub's options. Case 4 registers the temperature-sensor integration while holding its lock. Case 5 passes the transaction string to a PersistingScopeObserver. The default case works with an okhttp helper whose class name, a_2, is unclear. The logic is fine. The names are the problem: pstate is not a state, ds and tac are arbitrary, and one and satwo hide that they are a hub and the options.

I plan a straight rename and nothing else. In order: observer, framesTracker, integration and hub, sensorIntegration and options, scopeObserver, and date for the SentryDate. I could also restructure the switch, for example by giving each case its own method or dropping the redundant nested braces inside the synchronized block. I am leaving both alone. This pass is meant to be trivially reviewable, and moving code would mix structural changes into a readability fix. For the same reason I keep axWhy in the default case for now. Its fields h and e, and the static b call, would need their own look before a good name is clear. Only the date argument gets a clear name there.

The main risk is Java's switch scoping. Every case without its own braces shares one block, so a local name can only be declared once across the whole switch. Before settling on observer, hub, options, date, integration or data, I have to check case 0 and the parts of the default case I am not editing to be sure none of them already declares these names. Otherwise the code will not compile. options is the most likely to clash, so it gets a careful check. Renaming inside the synchronized block must keep the lock on the same object, and it does, because sensorIntegration is just the new name for that target.

Case 5 has a null branch and a non-null branch that both end up in setTransaction, and the comment explains the intent. I am keeping both branches exactly as they are. The CONNECTED, DISCONNECTED and FAILED handling and its comments also stay the same.

This fits a broader naming cleanup going on alongside it. EventTask gets the same kind of local renames, such as client and failedClient. ChatManager's streamEngine becomes callSession, and callers like GameHandler, RenderMaster and VideoChatTest follow. Task2 becomes ResultTask. None of these touch DispatchTask's own references. It reaches CallSession only through observer.outer.events and the static runOnMainThread, so no ripple comes from this file.

For tests, compilation is the main check. The existing VideoChatTest scenarios that drive the peer connection to CONNECTED should still pass unchanged. To pin the behaviour down, a test should cover three things: FAILED reaches reportError while DISCONNECTED only logs, a null string to the scope observer clears the transaction, and a non-null string stores it.